The device list dialog's click listeners carry numbered, generic names like DismissDialogListener3 and DialogDismissClickListener3. These names don't say which dialog or button they serve, and the second one doesn't even dismiss anything obvious. They should be renamed so each name says what it handles, making the insights UI code easier to navigate.

Today DeviceListDialogFragment wires btnViewProfile to DialogDismissClickListener3 and btnClose to DismissDialogListener3, both built from the fragment. The close listener calls dialog!!.dismiss(), which assumes the dialog still exists. What the view-profile listener does probably still needs a look, but its name tells a reader nothing about the profile button. The numeric suffixes suggest earlier collisions between near-identical names. The same pattern shows up in FilterDialogFragment2, where FilterItemClickListener3 and DialogDismissClickListener2 should become InsightsFilterItemClickListener and FilterDoneClickListener.

I'm renaming the classes and their files rather than merging them into one shared dismiss listener. Their onClick bodies differ, so a merge would change behaviour. A rename keeps behaviour identical: constructor arguments, the dialog!! assumption and the item touch listener all stay as they are. I need to update every reference, since other files may use the old names. Builds and existing click tests should pass unchanged.